The forgot-password screen can crash when the reset request's reply arrives after the user has left it. It can also hold its view binding longer than the view itself lives. A success or error reply that comes back late should simply be ignored instead of trying to show a Snackbar on a view that is gone. The binding should be released when the fragment's view is destroyed.

Right now ForgotPasswordFragment inflates its binding in onCreateView but nulls it only in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. Between onDestroyView and onDestroy the binding keeps pointing at a dead view hierarchy. The reset callbacks, onSuccess and onError, call Snackbar.make on forgotPasswordBinding.getRoot() with no check at all. Moving the release to onDestroyView matches the view's lifecycle and lets go of the view promptly. It also means a reply arriving after the view is gone finds a null binding and would throw.

So both callbacks need an early return when forgotPasswordBinding is null. I prefer that guard over cancelling the request, because the Api callback has no cancel hook that I know of, and the reset email is still wanted. The same pattern probably applies to LoginFragment's callbacks, and MapFragment's binding release needs the same look. The comment about the binding's lifetime must name onDestroyView. A test should finish the request after the view is destroyed and assert there is no crash and no Snackbar.